Some screens still reach helpers through CommonUtils2 while the rest of the app uses CommonUtils, so there are two places for the same helpers. UserInfoFragment and the other callers should use CommonUtils alone, so shared behaviour lives in one class.

UserInfoFragment imports CommonUtils2 only to read the stored user id in loadData, through get(getContext(), UserPrefKeys.userId). That id then goes to AccountApi.getAccount. Other screens make similar calls under other names: getPreference, getPref, getSavedString, saveString, showToast, getAppVersion, formatTime and formatDate. I switch every caller to CommonUtils and keep each method name and argument list as it is. Bringing the names together is a separate step, and mixing it in would hide any change in behaviour.

Before CommonUtils2 can go, I still need to check that CommonUtils has every one of these static methods with the same signatures and the same preference reads. The user-id lookup matters most, because the same id is written by saveString in MainV2Activity and read by get here. Any remaining import of CommonUtils2 in files I haven't touched also needs a search. A test should check that after login, loadData sends the saved user id to getAccount.